On the column screen, as on the other web screens, choosing a file for an upload input in the page does nothing: the picked file never reaches the page. The picker result should be handed back to the page's waiting callback so web uploads work.

Right now ColumnUI builds its MyWebChromeClient with mUploadMessage, but that field is probably still null at that point. Java passes the current value, not the field. When the page opens its file input, the client receives a fresh ValueCallback, but the activity's field is never updated. So the result handler in onActivityResult probably sees null and returns without answering the page. Changing MyWebChromeClient to hold a reference back to the activity's field would touch every screen that uses it. Overriding openFileChooser in an anonymous subclass is smaller and matches what I'm doing on the other web screens. The override stores uploadMsg in mUploadMessage and then calls super, so the picker still opens as before.

The handler should still answer only once and then clear the field; I need to confirm that it does. A test should get the chrome client from the WebView and call openFileChooser with a collecting callback. It should then deliver a picker result and assert that the picked Uri reaches that callback.